The graph function screen code refers to Compose types and helpers by names that don't match the real library: VectorImage, UiModifier, EmptyModifier, UiNodeSetters, RowPolicies, and single-letter calls like androidx.compose.foundation.layout.d.d and d.g. This makes the file hard to read, and it cannot be checked against the actual Compose API. I want it to use the real Jetpack Compose types and functions throughout, so it reads like ordinary Compose code and compiles against the library. The keypad layout and the KeyX icon must look and behave exactly as they do now.

Right now this file builds the KeyX icon in a static block and lays out FunctionKeypad, in both its compact and medium forms, through a set of names whose meaning is unclear. The icon is built with VectorImageBuilder, SolidFill, ColorValues.fromLong and PathDataBuilder. The keypad takes a UiModifier. Sizing goes through androidx.compose.foundation.layout.d.d, d.g and d.b. The row node is emitted with RowPolicies.measurePolicy, CallableReceiver.top, RuntimeHelpers.materializeModifier, UiNodeFactory and the static setters in UiNodeSetters. You can only read any of it by guessing what each name stands for. The other screens are moving to the real Compose API at the same time, so this file should follow.

The fix is mostly a one-to-one mapping onto the real API. VectorImage becomes ImageVector, and the builder becomes ImageVector.Builder with the same name, size, viewport and 224 argument. The opaque-black long goes through ColorKt.Color. The fill becomes SolidColor. The path becomes PathBuilder, and its nodes are read with getNodes(). For layout, d.d maps to SizeKt.fillMaxWidth, d.g to SizeKt.heightIn and d.b to SizeKt.fillMaxHeight. I am judging this from the arguments: a fraction of 1.0F, and a max height passed as the third parameter with mask 1. The row policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.spacedBy(4) and Alignment.Companion.getTop(). EmptyModifier.INSTANCE becomes Modifier.Companion.

Node emission moves to ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Mapping setLocalMap to the resolved-composition-locals setter is the one name change here that is not literal, so I want to double-check it. The key-hash branch currently calls AlertUtils.updateKeyHash inside the "inserting or remembered value differs" check. I plan to write the hash with Updater.set on the composer. Before I settle on that, I need to confirm it still records the hash the way the old helper did, so the rememberedValue comparison on later passes keeps working.

I'm deliberately not restructuring anything else. The group keys, the $changed masks, the 0.3F and 400 arguments, the always-true weight check and the KeyboardGrid.layout calls all stay as they are. The goal is readable names, not a different layout. The sizedModifier call through d.r keeps its current form for now. I don't want to guess which size helper it is, and it still needs a look.

Other files make the same substitutions: Modifier.Companion, PaddingValues, PaddingKt.padding, StringResources_androidKt. So the names I pick here should match theirs. The import block grows to cover the foundation layout, ui, graphics vector and node packages. Any other caller that passes a modifier into FunctionKeypad now has to supply a Modifier, so I'll check the call sites.

For verification, the file has to compile against the real Compose artifacts, which is the real check that each mapping is right. Beyond that, I'd pin down the visible behavior. The compact keypad fills the width and caps its height at compactHeight, with a 4 by 8 grid. The medium layout is a row spaced by 4 and aligned to the top. The side grid is 3 by 4, filling the width and 0.3 of the height. The KeyX icon renders the same path in opaque black, and it is cached in IconCache.keyX so it is built only once. A screenshot comparison of both keypad sizes would catch a wrong sizing mapping quickly.